The date-picker callback refers to the selected date through an unclear single-letter type, `k` from org.threeten.bp. That makes the code hard to read and hard to check against the rest of the date-handling code. It should say plainly that it receives a `LocalDate`, and behaviour must not change.

DateSelectedCallback takes the date chosen in the picker as an org.threeten.bp `k`. It converts it with LocalDateExtensionsKt.toCalendar and stores it in the layout's tag, where ExportDatesConfirmAction reads and validates it. `invoke` casts its argument to `k` before delegating to `onDateSelected`. The type is LocalDate in every other respect. What needs fixing is the name only: readers can't tell what the callback receives, and the code doesn't line up with its neighbours. The same rename is happening at the same time in MerchantFeeScheme, MerchantFeeAdapter, LocalDateFormatter and DatePickerClickListener.

I'm changing only the import, the parameter type and the cast in `invoke`. The tag and text logic stays as it is. Calls like `LocalDate.g()` in DatePickerClickListener keep their current method names, so I'm not renaming methods here. The toCalendar extension probably needs to accept LocalDate under that name, and I still need to check that. A test should select a date and confirm the tag holds the matching Calendar.